When the reel config is enabled, pages in `pagesByEndpoint` are keyed by normalized endpoints, and attach, detach, updateState and onPageExit all normalize before they look up. The playback event handlers use the endpoint exactly as it is read from the reel item. As a result, a playback event for a page whose endpoint differs from its normalized form finds no page and is silently dropped. Playback events should reach the same page the other lifecycle calls reach whenever config is enabled. With config disabled, behavior should stay as it is today.

Right now `onPlaybackEvent` and a second handler further down with the same shape both read the `ReelWatchEndpoint` extension from `reelItem.extensions`. They fall back to the extension's default value when the field is null. They then forward only if the event has bit 2 set, the info type is 1001, and `pagesByEndpoint.containsKey` succeeds on that raw endpoint. The field comment says that with config enabled the map keys are normalized, and that attach, detach, updateState and onPageExit normalize the same way. The playback paths skip that step, so a lookup can miss whenever normalization would have changed the endpoint. The javadoc on `onPlaybackEvent` even says the lookup is done without normalization.

The fix is to run the endpoint through `ReelUtils.normalizeEndpoint` when `config.isEnabled()` before the bit and type checks. I assume that is the same call the other paths use; I'll confirm that when making the change. I want the normalized value in the local variable itself, not just in the `containsKey` argument. If the code after the check uses the endpoint again, for example a `get` on the map, it then uses the same key. I'll check what each handler does with the endpoint after the lookup. I'm not making normalization unconditional, because when config is disabled the keys are stored raw and normalizing would cause misses the other way. Normalizing at insertion time only would not help either, since keys are already normalized there. Both handlers need the identical guard, and I'll update both the map comment and the `onPlaybackEvent` javadoc so they describe the new behavior.

For edge cases: an item without the extension still gives the default endpoint. That default now goes through normalization when config is enabled. This is probably harmless but depends on how `normalizeEndpoint` treats a default instance, which I should check. Normalization now happens even for events that will be filtered out by the bit or type checks. That is a small extra cost, but it keeps the code straightforward.

Tests should cover the following with config enabled:
- A page is attached under an endpoint that normalizes to something different.
- A playback event with bit 2 and type 1001 that carries the raw endpoint reaches that page, in both handlers.
- With config disabled, lookup still uses the raw endpoint.
- Events without bit 2, or with another info type, are still ignored.